The settings content lambda keeps its view model in a field of an unclear type, androidx.lifecycle.Y_2, even though the constructor takes a SettingsViewModel. Give the field and its local copy the general ViewModel type, so the settings screen pieces now being filled in agree on one type.

SettingsContentLambda takes a scope and a SettingsViewModel in its constructor. It stores the view model in a field typed androidx.lifecycle.Y_2, and j copies that field into a local of the same type before branching on kind. The settings screen pieces around it are now getting real bodies, and they are written against androidx.lifecycle.ViewModel. For example, the viewModel() helper is bounded by ViewModel, and the settings route passes a SettingsViewModel straight into the screen. An oddly named type here would probably not line up with them.

The fix is to use androidx.lifecycle.ViewModel for both the field and the local in j. I don't narrow the field to SettingsViewModel, because the kind branches may hold other view models and would need casts either way. The j branches probably cast state where they need it; I still have to check that those casts compile against ViewModel. A test should build the lambda with a SettingsViewModel and run both kinds without a ClassCastException.